The Dagger factory for SkipTheCounterApiRequestHelperImpl is written against two types, d_2 and a_2, imported from packages La and Ma. Their meaning is unclear. A reader cannot tell that the class is a Dagger factory or that its three fields are injection providers. The sibling check-in factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them, so it reads and links like ordinary Dagger output and does not rely on the unclear La/Ma types.

Today the factory implements d_2, imported from La. It holds three a_2 fields, imported from Ma, for the check-in data store, remote config and locale. The constructor and the static create() take the same three a_2 arguments in the order check-in store, remote config, locale. The class comment says none of them is read until get() runs, which is how provider fields behave. So a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. The sibling factories, such as GetCheckInRequestBodyUseCase_Factory and GetPaymentMethodsUseCase_Factory, are getting the same mapping. That makes me fairly confident the swap is a pure rename of types and changes no behaviour.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider. I retype the three fields and the parameters of both the constructor and create() as Provider<...>. I keep the parameter order and names exactly as they are, because generated components call create() positionally. I keep the raw implements Factory, matching the raw d_2 it replaces. GetPaymentMethodsUseCase_Factory implements Factory<GetPaymentMethodsUseCase>, so parameterising this one could come later, but I don't want to change its shape here. I could keep the old types and add aliases, but that would keep the unclear names in sight, and the other files are dropping them rather than aliasing.

Other things still need a look. Every caller of create() or the constructor must now pass Provider instances. Any component or module that still holds a_2 values will stop compiling until it is migrated as well. The get() body sits between the hunks I'm touching, and it must still call get() on each provider. A test should build the factory from three Provider stubs. It should check that none is called before get(), and that get() returns a SkipTheCounterApiRequestHelperImpl.